The circle's post lists (featured posts, scheduled posts, and the circle introduce page's list) each carry their own list wiring. They should share one paged post-list base built on our social-circle fragment base class. Today that base class does not give such list pages what they expect from it. It does not expose page parameters under the name they use, its layout can't be chosen per page, its binding and init state are hidden, and subclasses can't react to app events.

BaseSocialCircleFragment currently keeps `params` as a protected var and returns the constructor's `layoutId` straight from `getLayoutResId()`. It does not expose `binding` or `viewInitialized`, and `onEventMainThread` is final. The shared paged post list is being moved onto this base. Its subclasses read `mParams!!.circleId`, as the feature and schedule fragments do. So I need a protected `mParams` that simply reads `params`, and I want to avoid renaming the field under existing subclasses. I also want an open `getLayoutId()` that defaults to `layoutId`, with `getLayoutResId()` delegating to it, so a list base can supply its own layout without the resource being fixed at construction.

Public `isViewInitialized` and `viewBinding` let list code check whether initView and initData have run before it touches views. That matters because refreshes may arrive before the view exists. Making `onEventMainThread` open lets a list subclass handle events such as the collect toggle; overrides should call super so the active-points tag still shows. Tests should pin down that `getLayoutResId()` follows an overridden `getLayoutId()` and that `mParams` mirrors `params`.